The gallery screen compares the Android version against bare numbers such as 8 and 9, and it checks the context-menu position against a literal -1. Readers have to rely on nearby comments to know which API level or sentinel value is meant. The same checks should name the platform version codes and the RecyclerView "no position" value, so intent is clear without comments and the behaviour stays the same.

The gallery activity has two branches that test Build.VERSION.SDK_INT against raw integers. One uses >= 8 to pick getExternalStoragePublicDirectory when building the Pictures path. The other uses >= 9 to decide that the wallpaper chooser is always used. onContextItemSelected reads the adapter position from the menu item id and compares it to -1, and a comment explains that -1 is RecyclerView's NO_POSITION. I want to swap in Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION. The comparison operators stay exactly as they are, so no device takes a different branch. Once the code itself names the sentinel, the comment explaining -1 can drop that clause.

I prefer this to adding local constants because the platform already provides these names, and lint and readers recognise them. The wallpaper settings helper has the same pattern with < 24, so I'll change it to Build.VERSION_CODES.N in the same pass. I also need to confirm the RecyclerView import resolves in this activity. Behaviour shouldn't change, so a test would only need to pin down that a position of -1 is still ignored and that both version branches pick the same path as before at API 8 and 9.